The `Continuation` interface types its callback parameters on `resume`, `tryResume` and `invokeOnCancellation` as the project's `Handler`, not as a standard Kotlin function type. Callers passing ordinary Kotlin lambdas or `Function1` values cannot use these methods directly. The signatures should accept the standard function type.

Right now `o.Continuation` extends `kotlin.coroutines.Continuation<T>`, but three of its methods, `resume`, `tryResume` and `invokeOnCancellation`, take a `Handler<? super Throwable, Failure>`. That is the project's own callback type, and it is unclear whether it relates to Kotlin's function types at all. Code that builds its cancellation handler as a plain Kotlin lambda, or already holds a `Function1`, probably has to wrap it first. I want all three methods to take `kotlin.jvm.functions.Function1<? super Throwable, Failure>` instead, which needs one new import. The type arguments stay exactly as they are. `cancel`, `isActive`, `dispatch`, `tryResumeWithException` and the nested `Defaults` class keep their current form.

Changing only one of the methods would leave the interface inconsistent. Keeping `Handler` overloads alongside the new ones would make lambda calls ambiguous, so I am replacing all three outright. This breaks the interface contract, so every implementation and call site that still passes or overrides with `Handler` needs a look and has to be updated to match. If `Defaults` relies on these signatures, it needs checking too.

A test should implement or obtain a `Continuation` and call all three methods with plain lambdas. It should confirm that `resume` and `tryResume` hand the handler through, and that `invokeOnCancellation` runs the handler with the `Throwable` when `cancel` is called.